The day's word card on the care screens sits inside the care components file, next to the help section and the reminder time picker. Java callers reach it through that file's class and must always pass the tap handler, even when the card shouldn't be tappable. We want the card to be reachable on its own from Java and to be usable without a click handler, with its look and behaviour unchanged.

Right now CareWordCard lives in this shared file with GetHelpSection and pickReminderTime. It takes faith, word, source, prayer, tip and a nullable onClick with no default. With faith on it shows the "📖 A word for today" title, the verse, its reference and the prayer. Otherwise it shows "💬 For today" and the tip. It becomes clickable only when onClick is non-null. Because onClick has no default, every caller has to write null explicitly for a card that shouldn't be tapped.

I'll move the composable into its own file with a fixed JvmName so Java code can address it directly. I'll keep the body exactly as it is and give onClick a null default. I'm moving it rather than adding a JvmName to this file because that would rename the facade for the other helpers here too. The other references to it still need a look, because the Java side binds to the facade class name, and so does anything that calls it by its old location. A test should confirm that the faith and non-faith branches render the same text. It should also check that the card is tappable only when onClick is given, and that leaving onClick out behaves the same as passing null.